The daily report screen, like other screens, configures its action bar through unclear one-letter methods, `d(true)` and `a(...)`. It should use the standard support ActionBar calls for enabling the up button and setting the title, so the code reads clearly and compiles against the real support library API.

Right now `DnevniIzvjestajActivity` calls `getSupportActionBar().d(true)` and later `getSupportActionBar().a(getString(resTitle))` after picking a title resource from the `eIzvjestaj` switch. Those names are unclear and tell a reader nothing. From context, the first turns on home-as-up and the second sets the title. The public support ActionBar names are `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(CharSequence)`, so I'm switching to those. Behavior should stay the same: up is enabled, and the title still comes from the same switch. The unknown-report case still throws `IllegalArgumentException` before the title is set.

The same pattern appears in `PrijavePpListActivity` and `ZizvjestajiListActivity`, so those get the same rename. The latter also uses `mDaoSession.x().getPath()`, which probably should be `getDatabase().getPath()`. Other screens likely have similar calls and still need a look. A compile check plus a quick look at the title and up arrow on each screen is enough verification.